In the web login screen, some failures pass a null message to the error callback because the exception has no localized message. The user then sees an empty or missing error. Every login failure should show some meaningful error text.

Right now `WebLoginPresenter` has three async operations, and each `addOnError` handler passes `e.localizedMessage` straight to `actions?.onError` and then clears `loading`. In Kotlin, `localizedMessage` is a nullable `String?`. Many exceptions, such as ones built with no message or some network and parsing failures, return null. When that happens the view gets nothing useful to show, and the call may not even type-check cleanly if `onError` expects a non-null `String`. The user sees the spinner stop with no explanation.

The smallest fix is to fall back to `e.toString()` when `localizedMessage` is null. That string always holds at least the exception class name. I'd rather do that here than change the callback to accept null, because each view implementing `actions` would then have to handle null itself. I apply the fallback the same way in all three handlers. A test should pin down that an exception with a null message still reaches `onError` with non-empty text and that `loading` becomes false.